The browse-friends screen keeps its paging and filter state in shared static fields whose names suggest they describe the signed-in user: a "self key", "self position", "self name" and "self age". In fact they hold the search filter key, the server paging cursor, an opaque token returned by the server, and the index of the next profile to show. Anyone reading the fetch or swipe logic is misled, and comments have to explain around the names. Please give these fields names that say what they hold, with no change in behaviour, stored preferences or requests sent.

Today the activity drives browsing through four fields on AppState. selfKey holds the "network-country-gender-age" filter string. It is sent as FriendsFilter, split to preset the spinners, rebuilt when the user applies new settings, and used as the preference key for the saved cursor. selfPosition is the paging cursor. It is restored from that preference, sent as "Cursor" for FetchRandFriendsv2, and set to one less than the value the server returns. selfName is the last segment of the "<<!!>>" response, echoed back under ApiFeatures.filterFeature. selfAge is the index into matchProfiles. showNextProfile compares it with the list size, sendUserAction increments it, and onFriendsFetched resets it to 0.

None of these describe the user, and the block comments around them mostly exist to translate the names. That points to the names being the problem. So I rename them on AppState: selfKey becomes filterKey, selfPosition becomes cursor, selfName becomes filterIdx, and selfAge becomes profileIndex. filterIdx is the least obvious choice. I take it because the value only ever travels back under the filter feature parameter, though what the server puts there is unclear to me. selfGender stays as it is. Its uses still need a look before I decide whether it belongs in this group.

I could add accessors or move the browse state into its own holder object. That touches far more call sites and changes how the tests reset state. A plain rename keeps every read and write exactly where it is, which is what "no behaviour change" needs. Leaving the names and adding more comments would not fix anything, because the existing comments already show that approach does not hold up.

Edge cases are few but real. The field name is never persisted. getIntPref and setIntPref use the field's value as the key, and that value's format does not change, so saved cursors still load after the rename. The request parameter names FriendsFilter and Cursor, and the FetchFriends tag, stay the same. In onFriendsFetched there is a local int with the same name as the field. I rename it to cursor to match. Every access to the static is qualified as AppState.cursor, so the local cannot be confused with it. The comparison that refetches only when the received value is greater than 0 must keep reading the local, not the stored value that is one less. The comments describing the key format, the response layout and the index semantics need updating so they name the new fields. Their examples stay as they are.

Outside this activity, AppState's declarations change. The test support reset that clears these statics has to use the new names, or the shared state would not compile and tests would leak into each other. SocialJobsTest reads the index around a double like tap and also needs the new name. Any other readers of these fields elsewhere in the project still need a search to catch them.

For tests, behaviour should be identical, so the existing suite is the main check. The like test should still pin that two quick taps advance profileIndex by exactly one. A useful addition is a fetch test. It would check that a response like "p1<<!!>>p2<<!!>>7<<!!>>x" leaves cursor at 6 and filterIdx at "x". It would also check that the old cursor is written under the current filterKey before being replaced. That confirms the rename did not swap any two fields.